Some scales keep the user's last measurement and show it on their own display. When we sync a user to such a scale, the user model carries only the profile: height, age, athlete mode, weight and index. It has nothing for the rest of the latest result, so the scale cannot show those values. The model needs to carry the user's latest BMI, body fat, heart rate, muscle, bone, water and visceral fat.

Today PPUserModel holds profile fields such as userHeight, athleteMode, weightKg and pIndex, and its toString lists these. It also has a Builder that writes into a private model instance. There is nowhere to put the user's latest body composition, so BodyFatHelper.buildSyncUserModel has nothing to fill in for scales that store and redisplay the user's last result.

I plan to add plain fields with getters and setters: bmi, bodyfat, heartRate (an int, since it is a count), muscleRate, muscle, bone, boneRate, waterRate and visceralFat. I won't add Builder methods. The builder is about identity and profile, and these values come from a stored record after the model is built, so setters fit better. The helper can fill them only when a record exists. The class is Serializable, so primitive fields serialize without extra work.

When no latest record exists, the fields stay at 0. The scale-side code probably has to treat 0 as "no value" and not as a real reading. That needs a look in whatever sends the model to the scale. I'm leaving toString alone for now. Its current output stays the same, which is fine for logs but leaves the new values out. BodyFatHelper.buildSyncUserModel must be updated to copy each value from the latest BodyFat. A test should build a sync model from a known record and check that every field matches it, including heartRate as an int. It should also check that a user with no records gets zeros.